In the match detail binding, the local variables that carry each model value to its text view have names that match neither the getter they come from nor the view they fill. For example, `over_b` holds `scoreT2()`, `score_b` holds `testScoreT1Live()`, and `score_a` holds `overT2()`. This makes it hard to tell which value lands in which view, and it makes any edit to that mapping error-prone.

Each local should be named after the getter it holds, so the source of every displayed text can be read directly. What each view shows must stay exactly the same.

The binding reads the current `matchDetailModel` and masks the dirty flags with 3, which covers bit 1 (model set) and bit 2 (invalidateAll). If either bit is set, it pulls fifteen strings from the model and writes all fifteen texts. If the model is null, every local keeps its null default, so each view is cleared. The logic is fine. The trouble is the local names. `over_a` holds `overT1()` but `over_b` holds `scoreT2()`. `test_over_a` holds `getM2()` and ends up in `favouriteNameView`. `test_score_b` holds `getM1()` and goes to `overT1Pair`. `score_t1` happens to match its getter, and `test_score_t2` and `favouriteText` line up too. The existing comment even admits the names follow neither getters nor views. So anyone reading a single `setText` call has to trace back through the assignment block to learn what is really displayed.

I could name each local after its view, or after its getter. Naming after the view would make the `setText` lines look tidy, but it would hide the cases where a view's name disagrees with its content. `scoreT2View` receives `testOverT1Live()`, `team2ScoreView` receives `scoreT2()`, and `favouriteNameView` receives `getM2()`. Naming after the getter keeps that disagreement visible at the write site, which is where someone would go to check it. So each local becomes the getter name plus a `Value` suffix: `overT1Value`, `scoreT2Value`, `m1Value`, `m2Value`, `favouriteValue`, `testOverT1LiveValue`, and so on. The suffix avoids clashing with view fields like `overT2View`, and it reads clearly next to them. `matchName`, `bsn`, `bosn` and `format` already match their getters, so they stay.

This must be a pure rename. Every view must keep receiving the same getter's result, and the mask, the null handling and the single guarded write block must not change. I'll also rewrite the explanatory comment so it says the names follow the getters, and give examples drawn from the new names. Whether pairings like `testOverT1Live()` in `scoreT2View` are actually what the layout wants is a separate question that still needs a look. I'm deliberately not touching the mapping here, so the rename can be reviewed on its own.

For edge cases, the rename has to be applied to every use. A missed reference either fails to compile, which is harmless, or, worse, silently swaps two values if an old name accidentally matches a new one. None of the new names reuse an old name, so a leftover old name simply won't resolve. I'll still check each `setText` against the assignment block one by one. The getter `favourit()` keeps its spelling. Only the local is renamed to `favouriteValue`.

The sibling bindings have the same naming problem. `MatchScoreBinding` has `favTn` holding `bosn()` and `m1` holding `scoreT1()`, and `Last5MatchItemBinding` has `over_a` holding side B's over. They should get the same treatment in the same pass, each following its own source. For the last-five item, that means naming by team side, since the values come from `teamA` and `teamB` getters. Its comment about which values fill two views needs updating to match.

A test should build a model whose fifteen getters all return distinct strings, bind it, and assert the text of each of the fifteen views. That pins the exact view-to-getter pairing before and after the rename, so any accidental swap shows up. A second case should bind a null model and confirm every view's text is cleared.